The flight-list activities (the outbound list, the return-flight list, the international list and the cheap-ticket calendar screen) still explicitly cast every `findViewById` result to its view type. Since the project compiles against an SDK where `findViewById` returns the expected type, these casts are redundant. They trigger "redundant cast" lint warnings and clutter the view-binding code. I want these screens cleaned up so lookups read without casts and the warnings go away. Behaviour must not change at all: the same views, the same ids, including the deliberate swap of the departure and destination labels on the return-flight screen.

In `Activity_ShowCB_Ve`, the setup method looks up the list view, the floating action menu and its four buttons, and the empty-state and loading layouts. Each result is cast explicitly: `(ListView)`, `(FloatingActionMenu)`, `(FloatingActionButton)`, `(LinearLayout)`. The custom action bar code does the same on `parent`. It casts to `TextView` for the airport codes, passenger counts and date, to `ImageView` for the arrow, and to `LinearLayout` for the child and infant rows, the back button and the filter button. Every one of these is an assignment to a local or a field whose type is already declared.

The casts are redundant because `findViewById` on both `Activity` and `View` is generic from API 26 onward. Its return type is inferred from the assignment target. `parent` is probably a `Toolbar`, since the sibling activities call `setContentInsetsAbsolute` on it. Either way it is a `View`, so its `findViewById` is generic too. I still need to confirm that `compileSdkVersion` is at least 26. Otherwise the code stops compiling, because the older signature returns plain `View`.

I could leave the casts and suppress the lint check, or remove only the ones lint flags. But the whole point is consistency across the flight screens, and the same pattern appears in `Activity_ShowCB`, `Activity_ShowCB_Inter` and `Activity_ShowVeRe`. So I'll strip them everywhere the result is assigned straight to a typed variable, and leave the declarations alone. The field types (`lvShow_CB` as a list view, `fMenu` as a `FloatingActionMenu`, and so on) must stay as they are, because they now drive the inference. Changing a field to `View` would silently change what the later calls resolve to.

On edge cases, runtime behaviour does not change. The compiler still inserts the same checked cast at the assignment, so a wrong view type fails exactly as before, with a `ClassCastException` at that line. A null from a missing id still flows through unchanged, so the later `setText` or `setVisibility` calls behave as they did. The one place to be careful is a call whose result is used directly in an expression, such as chaining a method on it, where there is no target type to infer from. There a cast or an explicit type argument would still be needed. In this file every lookup is a plain assignment, so none are affected. I also must not "fix" the crossed ids on the return screen. `txtMaNoiDen` bound to `actionbar_showcb_txtMaNoiDi`, and `txtMaNoiDi` bound to `actionbar_showcb_txtMaNoiDen`, is intentional, as the comment explains. Those bindings stay exactly as they are.

Beyond this file, the same edit goes into the other flight activities, and probably into further screens and adapters with the same habit. Some of those may call `findViewById` on an inflated row view inside an adapter. That is the same generic `View` method, so the same reasoning applies. Once nothing references the cast types any more, some imports may become unused. Here the types are still used in declarations, so they stay. I'll check each file after editing.

A unit test adds little for a purely syntactic change. What matters is that the module compiles and the redundant-cast lint warnings disappear for these files. Beyond that, opening each flight screen should show the action bar with the codes in the same positions, the child and infant rows hidden when their counts say so, and the floating menu buttons, back button and filter button responding as before.